If a streamer ends a live right after starting it, while the live's comments are still being fetched, the live screen does not close. Ending a live at that moment should still close the screen and leave the live marked as ended.

In LiveActivity.webSocket(), when isOpen is false the code calls webSocket.request() straight away and then returns. That branch assumes a socket was already created. A live that is ended before its first socket exists does not have one. So if the streamer presses start, answers the close dialog before the comments response has been handled, and both answers come back before the screen acts on either, webSocket is still null. The call probably throws at that point, and the screen never finishes. I add a null check in that branch only: with no socket yet there is nothing to request, and the early return stays as it is. The open path below the branch keeps its handling of repeated creation.

The test needs to reproduce that ordering. It clicks live_start and runs main-looper tasks only until the start button is hidden, which is the point where the comments are being asked for. It then clicks live_close and confirms the dialog, and sleeps so that both server answers arrive before the screen handles them. It asserts that the activity is finishing and that the server reports status 2 for live "7001".